Tests that need a signed-in user currently have to drive the login screens or set up state by hand. The test host should offer one call that makes sure a named user exists on the stub server (password 123456) and leaves the app signed in as that user, the same way a real login does. This keeps login-dependent tests short and consistent.

AppRun already hosts the stub server, starts the app from LaunchActivity and runs the main looper, and it has helpers that click views and idle the looper. What it lacks is a quick way to reach the signed-in state. I plan to take the server's State and, while holding its lock, reuse an existing user by name or create one with the MD5Utils.toMD5Pwd hash of "123456" and a null third argument. Then I log that user in on the server to get a token. The lookup, creation and login happen under one synchronized block so the server thread can't interleave.

On the app side I write the token, user_name and uid, the uid turned into a string, into UserInfoManager. That is probably what a login leaves behind, though I should confirm the real login flow sets nothing more. Skipping the UI keeps the helper fast and independent of the login screens. A test should check that calling it twice with the same name reuses the user, and that a request made afterwards is authorized.